In BackStackNavigator, every place that adds an entry to or removes one from the transitions-in-progress set first copies the transitionsMutable field into a local variable, named map, map2 or map3 depending on the method, and then reads and writes through that copy. This adds noise in addInProgress, the replace path, push-with-transition, pop-with-transition and the completion method. It also makes readers wonder whether the local is meant to be a snapshot. I want these updates written directly against the field, so the transition bookkeeping reads plainly and the same way everywhere. Behaviour and the order of updates must stay exactly as they are.

Right now each transition update follows the same two-step pattern. It assigns transitionsMutable to a local MutableStateFlow<Set<NavBackStackEntry>>, then calls setValue on it with SetsKt.plus or SetsKt.minus applied to that local's getValue(). The local is never reassigned and never used again, so it adds nothing. The numbered names map2 and map3 suggest there was once a reason to tell several flows apart, but every one of them points at the same field.

The need is readability. A local copy of a field hints at a snapshot or a guard against the field changing, and readers will look for that. Here it only aliases the field. It is unclear whether transitionsMutable is final. Even so, nothing inside these methods reassigns it between the read and the write, so using the field directly gives the same reference in every method I am touching.

I could pull the pattern into a small private helper that adds or removes one entry. I am choosing not to, because the replace path adds two entries in one setValue call. A single-entry helper would either split that into two emissions, which observers can see, or need its own variant. Writing each site inline against the field keeps every emission exactly as it is, one setValue per existing call, with the same arguments.

Order is the edge case that matters. The comments in push-with-transition and pop-with-transition say the transition set is updated before pushEntry or popBackStackTo runs, so observers see that change before the stack changes. Each setValue stays where it is relative to pushEntry, replaceEntry and popBackStackTo. In pop, the update for popUpTo still comes before reading backStack, and the one for entry2 stays inside its null check. The checkNotNullParameter calls stay unchanged. The read-modify-write is still not atomic; that does not change, and it is out of scope here.

Nothing outside this class needs to change. A test should pin down, for each public path, that the transitions flow emits the same sets in the same order as before. Push should emit the previous entry added, then the new one, both before the back stack grows. Replace should emit one set containing both the old and new entries. Pop should add popUpTo and the entry before it ahead of the stack shrinking. The completion method should remove the entry. Existing tests that collect the transitions flow probably already cover most of this; I still need to check how complete they are.